The texture size spec has misleading accessor names. What it calls "horizontal tiles" and "vertical tiles" are really the pixel width and height of one tile. Its "scale" values are really the number of tile columns and rows in a tiled texture. Every caller reads these names wrongly: the title scene, the cover boards, level boards and buttons. The board view's constructor parameters are just as misleading; one called "alpha", for example, is a vertical position percentage. Please give these names that say what the values are, with no change in behaviour, so layout code can be read and changed safely.

The title scene reads a TextureDimensions spec for each backdrop and board: background1.svg, background2.svg, signpost.svg, turtle_title.svg, foreground.svg and jungle_board.svg. It passes getHorizontalTiles() and getVerticalTiles() straight through as the width and height of a Sprite or ScreenBoard. Its layout maths treats them as sizes too. The right side board is centred at the physical width plus half of getHorizontalTiles(). The left board sits at minus half of it. The menu board starts at minus half of getVerticalTiles(), so it is out of view. None of that makes sense if the values were tile counts, and that mismatch is the whole problem.

The rest of the code confirms what the values really are. In BoardView the "horizontal tiles" field is set to a percentage of screen width times a ratio, which is a pixel size. The "scale" fields are set from integer constructor arguments. In TextureManager.loadTexture the tiled SVG path asks for a texture of horizontalTiles × scaleX by verticalTiles × scaleY. It then passes scaleX and scaleY on as the grid dimensions, and the tiled bitmap loader takes them the same way. So horizontal and vertical tiles are the width and height of one tile, and scaleX and scaleY are the column and row counts. I will rename the accessors and setters to getTileWidth/getTileHeight and getTileColumns/getTileRows, with matching setters.

I am renaming rather than adding better-named aliases next to the old methods. Aliases would leave two vocabularies in the code, and the wrong one would keep spreading. This is a pure rename, so every call site has to move in the same change. That covers TitleScene, the left and right cover setup in MainActivity, LevelBoard, LevelButton's lock image, BoardView and TextureManager. Other users of the spec probably exist and still need a look, but the compiler will catch any I miss.

The same cleanup is needed where these values come in. BoardView's constructor names its parameters zOrder, offsetX, radioHeight, vertPosPercent, alpha and startPressedFrame. Going by how each one is used, they are really rows, columns, ratio, xPercent, yPercent and startFrame. The zOrder value feeds the row count and offsetX feeds the column count. LevelButton passes them through positionally, so its own parameter names should match. In loadTexture, the flags named animated and offscreen really choose bitmap loading and tiled layout, so they get clearer names. The unused falseValue constant in TextureManager can go as well.

The main risk is swapping a value by accident. The columns argument must still reach the column setter and the rows argument the row setter. The SVG tiled path must multiply tile width by columns and tile height by rows, exactly as it does now. In BoardView, rows and columns keep their positions in the parameter list. Only the names change, so existing callers that pass values by position keep their meaning. I am also leaving the arithmetic untouched. Expressions like the half-width offsets keep their operand types, so any rounding they do today stays the same.

A test should pin down that the rename changes nothing. For a spec with a known tile width, tile height, column count and row count, the tiled SVG load should request a texture of width times columns by height times rows, with the grid set to columns by rows. A BoardView built with given rows and columns should report those values from the row and column getters and not swapped. A quick check of the title scene start positions would also show the boards still begin just off screen as before.